Opening the activity attachments screen with a preloaded response whose attachment list is null crashes it. The network path already tolerates a missing list. The preloaded path should behave the same way and show an empty or normal state instead of failing.

When mListActivityAttachmentsResponse is passed in, the setup code reads the next page anchor and then calls mAttachments.addAll on whatever getAttachments() returns. The existing comment admits it assumes a non-null list, unlike the network path, which checks. If the list is null, addAll throws and the screen dies before notifyDataSetChanged or the progress state update runs. The fix is to guard the addAll with a null check, matching the network path. The anchor, the adapter notification and the CollectionUtils.isNotEmpty branch still run as before, so an empty result falls through to whatever the non-empty check's else branch does, which I should confirm.

A test should pass a response with a null attachment list and assert there is no crash and mAttachments stays empty. It should also check that a non-null list is still added.